The help-call screen (BMHFA) and its call-confirmation dialog are written against helpers with unclear, mostly one- or two-letter names: `l_2`, `n_2`, `W()`, `f`, `N()`, `p`/`n`/`l`/`e`, and `.b(...)` on the sign-in task. They also rely on project wrappers for the base activity, up-navigation and permission checks. Nobody can tell from reading it what the dialog builds or how the screen behaves. I want this screen expressed in the documented AndroidX and Firebase APIs, like the other screens being cleaned up, so it can be read and maintained. Its behaviour must stay as it is today.

Right now BMHFA extends `BmhBaseActivity`. Its `CallDialogFragment` extends `n_2` and overrides `W()` to build a dialog.

That dialog:
- reads a "title" int from a bundle held in the field `f`;
- casts `N()` to BMHFA;
- drives an `l_2` builder through `p`, `n`, `l` and `e`.

From the arguments, these read as a title, a positive "call" button wired to `CallPermissionClickListener`, a negative "cancel" button and a final create call. Elsewhere the screen checks CALL_PHONE through `PermissionChecker` and signs in anonymously with `.b(this, listener)`. It handles the home item through `NavigationHelper.navigateUp`.

The problem is legibility, not a crash. None of these names says what it does. Checking whether the dialog is right means guessing that `W()` is the dialog factory and `f` is the arguments bundle. The other activities (OTListActivity, IPActivity, BMHQView) are moving to `AppCompatActivity`, `DialogFragment`, `AlertDialog.Builder`, `ContextCompat` and `Gson`. This screen should match them.

I'll map each call straight onto the public API rather than keep the wrappers and rename their internals:
- `onCreateDialog(Bundle)` with `getArguments()`;
- `requireActivity()`;
- `setTitle` / `setPositiveButton` / `setNegativeButton` / `create`;
- `ContextCompat.checkSelfPermission`;
- `addOnCompleteListener` on the sign-in task;
- `NavUtils.navigateUpFromSameTask`.

Thin project wrappers would only move the opacity elsewhere. The standard names are what anyone reading Android code expects. The risk is that `BmhBaseActivity`, `NavigationHelper` or `PermissionChecker` do more than their names suggest. I still need to read them before dropping them, and move any extra work into BMHFA.

A few edges need care:
- **Activity lookup.** `requireActivity()` throws if the fragment is detached. I'm treating `N()` as the activity lookup, but I have to confirm it. The BMHFA cast still throws `ClassCastException` for any other host, which the existing comment already states.
- **Missing arguments.** `getArguments().getInt("title")` fails if no arguments were set. Whoever creates the dialog must call `setArguments` with "title", as IPActivity's dialogs do.
- **Permission check.** It still returns silently when CALL_PHONE isn't granted. The "calls" record is still pushed before that check.
- **Up navigation.** `navigateUpFromSameTask` probably depends on a parent activity declared in the manifest. That needs a look so up-navigation doesn't become a no-op or a crash.

Beyond this file, the other activities get the same treatment. Once nothing extends `BmhBaseActivity` or calls `NavigationHelper` and `PermissionChecker`, they may become unused. I'll check for other callers before deleting anything.

For tests, I'd pin down that `CallDialogFragment`, created with a "title" argument under BMHFA, shows that title with "call" and "cancel" buttons. Pressing "call" should reach `CallPermissionClickListener`. Up-navigation from the options menu should return to the parent screen. With no signed-in user, anonymous sign-in should complete through `SignInCompleteListener`. With a user present, `dbRef` should be set immediately.